The app can report whether its resources are in Chinese or English, but it cannot switch between them. Users who want the app in the other language are stuck with the system language. They need a way to set the app's resources to "zh" or "en", using the same type strings the language check returns, so that strings load in that language. Any other value should fall back to the system language.

ResourceUtil reads the language from the first locale of res().getConfiguration(). getLocalLanguageType() returns "zh" for Chinese and "en" for anything else, but nothing can set the language. I'm adding a setter that takes those same type strings. "zh" maps to Locale.SIMPLIFIED_CHINESE, "en" to Locale.ENGLISH, and anything else to Locale.getDefault(), so that an unknown value leaves the system's choice. I start from a copy of the current Configuration and only set the locale, so density, orientation and the other fields stay as they are.

I apply the configuration through updateConfiguration, which is deprecated (hence the suppression), instead of creating a context with createConfigurationContext. That way the Resources objects already held by callers change in place. I update the application context's resources, and also res() when it is a separate object, so that both stay in step. A test should check that after switching to "zh" and then "en", getLocalLanguageType() reports each in turn, and that an unknown value gives the default locale. Activities that are already on screen probably still need to be recreated before they show the new strings.